The login screen accepts phone numbers that have extra characters in front of a valid Vietnamese number, because the check only looks at the end of the input. Input with anything before the 0 or 84 lead should be rejected, so that only well-formed numbers are sent on for login.

In the loginBtn click handler, the regex is anchored with $ at the end but has no start anchor. It is tested with containsMatchIn, which looks for the pattern anywhere in the input. So "abc0912345678" or "1230912345678" passes, because a valid tail is found. The comment already lists 0 or 84 first, so the code does not match its stated intent.

The simplest fix is to put ^ at the front of the pattern. With both anchors, containsMatchIn behaves like a full match. I could switch to matches(), which also forces a whole-string match, but I would rather keep the call as it is and make the pattern say what it means. I also want to reword the comment to say "at the start". The rejection branch still has to hide the progress bar, and nothing about that changes.

Tests should check that "0912345678" and an 84-prefixed form still pass. They should also check that leading letters, digits or spaces now fail, along with the existing cases of a bad prefix or the wrong digit count. It is probably worth checking whether the input is trimmed anywhere, since leading whitespace now causes a rejection.